PostActionRepository does not build, so nothing that goes through it, including creating posts and replies, can work. The poll-images failure branch and the 403 handling in the upload path need to compile and keep their current intended behaviour.

The reply flow maps the poll-image result inside a lambda. On anything other than Success or Empty, it tries to leave that lambda early with FailedToCreatePost. It does this with return@S, and no enclosing lambda has the label S, so the compiler rejects it. The lambda is probably the one passed to flatMap, since it returns an Observable and then calls onErrorReturn. So the right label is the implicit @flatMap. Labelling it explicitly would also work, but the implicit label is less noise. The early return should keep yielding an Observable of FailedToCreatePost instead of throwing.

In the response handling, a 403 calls permissionVerifier.checkPermission. That is probably not the method the verifier actually exposes; it looks like verifyUser, which takes the same siteId and action. I'll confirm its signature returns an Observable of ReplyResult so the when branches still line up. The 401, 404 and else branches stay the same. Tests should pin down two things: an unexpected poll-image result gives FailedToCreatePost, and a 403 response is routed to the verifier.